A saved favourite whose time is stored as written text, such as "2014-05-13 10:30", rather than as epoch milliseconds breaks its row in the favourites list. The reader page also fails to show that time. Such favourites should list and open normally, with the text time shown as it is.

Right now the row binding in CollectionAdapter always runs Long.parseLong on getVc_infotime(). It then formats the result with TimeConvertUtil.formatDate1. Any non-numeric string throws, so the whole row fails. I'll check whether the string is all digits with the pattern [0-9]+. If it is, I keep the current epoch-millisecond formatting. If it isn't, I show the raw string. I'm not catching NumberFormatException here. A digits check states the intent more plainly and matches the flagTime choice I'm making in ColContentAdapter. A null time still throws, as it does today, and I'll keep the comment honest about that. A very long digit string could still overflow parseLong.

The reader's HTML header in ColContentAdapter needs the same fallback. That method runs in the loader's background step, so the WebView load has to be posted through ConaActivity.runOnUiThread. A test should collect an item with "2014-05-13 10:30" and open it from favourites. It should then assert that the loaded page data contains that string.